The binding class for the reason-category list item can't be built outside its own class. Its root view field and constructor are private, so only inflate or bind can create it. Tests and adapters need to build it directly with their own views, as other bindings allow.

Right now ItemReasonCategoryBinding keeps rootView as a private final ConstraintLayout. Its constructor, which takes rootView, divider, ivCategory and tvCategoryName, is private too. The child views are already public final, but the root is reachable only through getRoot(). An instance comes only from the static factory path, which needs a real inflated layout. That blocks callers that want to pass in mocked or hand-made views. The same need applies to other bindings in the project, such as DialogHolidaysBinding and ItemQuickCallReplyBinding. Those are being opened the same way, so the pattern should stay the same everywhere.

I'll make the field and the constructor public and leave everything else alone. The field stays final and @NonNull, and getRoot() keeps working. I'm not adding a separate factory, because a plain public constructor matches the other bindings. A test should build the binding from stub views and check that rootView, getRoot() and the child fields return exactly those instances.